The subscription vehicle manager promises callers mutable vehicle lists from adding a vehicle and from refreshing vehicles. Nobody should change those lists, and the vehicle repository is moving to read-only lists. The manager should return read-only lists so its types match the repository again.

Today `addVehicle` returns `Single<MutableList<Vehicle>>`, taken straight from `vehicleRepository.insertVehicles(...)` on the io-to-main scheduler. The private `refreshVehicles` calls `update` and then hands back `getVehiclesNow()` as a `MutableList`. The repository is being reworked in the same pass, and other callers are moving to renamed methods. So these two repository calls probably now yield plain `List`, and the declared `MutableList` types no longer fit.

I could keep the signatures and wrap each result in `toMutableList()`. That copies every list just to keep a promise of mutability that nothing should rely on. Narrowing both to `List<Vehicle>` is simpler. Any caller of `addVehicle` that mutates the emitted list still needs a look, since it would have to copy first. A test should check that `addVehicle` emits the repository's inserted list. It should also check that `refreshVehicles` returns what the repository reads back, not the list passed in.